A local push whose alarm AlarmManager delivers can still end up set again instead of showing. The receiver compares the stored trigger time with the current clock, and a delivery that lands even slightly before that time is treated like a start-up re-arm and put back. A due alarm should always show its notification. Separately, a monthly push given a date before 1970 is accepted and should be refused as an invalid date.

Today LocalPushScheduler.setAlarm puts only the id and the trigger time on the broadcast. AlarmReceiver reloads the record and, whenever the stored trigger is still greater than now, calls setAlarm again and returns. That check exists for pushes re-armed at start, which arrive at once and must wait for their time. But it cannot tell those apart from a real alarm that AlarmManager delivers a little early, for example with inexact delivery or when a test fires the scheduled alarm without moving the clock. Such an alarm is probably re-armed again and again instead of shown. I will mark every intent that setAlarm builds with AlarmReceiver.EXTRA_ON_TIME set to true. The receiver then re-arms only when the extra is missing and the trigger is in the future. Start-up deliveries leave the extra off, so their behaviour stays as it is. I update the setAlarm doc to say this. Relying on this flag is simpler than adding a tolerance window to the time comparison.

In monthlyCalendar, reading strict.timeInMillis with leniency off already rejects impossible dates, but its value is thrown away. I will require that value to be at least 0, so a date before 1970 also throws IllegalArgumentException, and extend the doc comment to say so.

Tests should check three things. An armed alarm fired before its trigger time shows the notification. A delivery without the extra before its time is set again. A monthly or thirty-one-day push dated before 1970 is rejected.